The assistant's reasoning step cannot be used from the session assembly. The learner expects a launcher context, capability index, resolver, mapper, strategy store and text normalizer, and reaches into properties those objects are assumed to have. None of this matches the components the assistant-intent catalog actually builds and passes in. I want the learner to accept exactly those components and use what they really expose: strategy counters, scoring-rule kinds, app list, capability ids, boost adjustment and plan inspection. Then strategy scoring, rule boosts, plan building and reward/penalty work end to end. The capability-mapper fallback should also respect whether the accessibility service is running.

Today ReasoningLearner is typed against LauncherContext, CapabilityIndex, CapabilityResolver, CapabilityMapper, StrategyStore and TextNormalizer. Its body relies on members such as context.strategyStore, context.rules with rule.type, capabilityIndex.capabilityMapper, capabilityIndex.appRegistry.apps with it.name, matchedCapability.kind and supportedKinds, capability.name, capabilityResolver.delegate with setLocalBackground, and a trackPlan helper. The catalog, which I'm switching to construct the learner, passes a ConnectionListener, an AutomationStepResolver, the planner, the plan repository, promptOptimizer, a ClipboardHelper, a LauncherPrefs and permissionEngine. So the constructor has to take ConnectionListener, AutomationStepResolver, SolnezoHelper, ClipboardHelper, LauncherPrefs and ContentInfoWrapper, in that order. Every member access then has to be re-expressed in terms of what those types provide.

I could write adapter classes that give these objects the old shape, but that adds a layer the rest of the assembly doesn't use. Reading the real members directly is simpler. ConnectionListener is a pair-like holder. Its first slot is the reasoning LauncherPrefs, so the strategy success and failure counters come from (context.first as LauncherPrefs).prefs, under the same strategy_<name>_success and _failure keys. Its second slot has to hold the scoring-rule kinds. Right now the single-argument ConnectionListener constructor passes null there. Iterating context.second as List<Byte> would therefore fail, so that constructor must supply the bytes 0, 1 and 2 (automation apps, launcher features, media). The when over rule.toInt() keeps the same branches, and boosts still stack once per matching rule.

For the capability side, I use matchedCapability.preferredMethod, and fallbackMethods for the LOCAL_API check. The mapper fallback goes through capabilityIndex.accessibilityGate, which is the ClipboardHelper. ClipboardHelper needs a resolve(Capability) that returns null when the capability requires accessibility and the accessibility service instance is null, and otherwise returns the preferred method. The elvis chain then falls through to capabilityMethod in that case, which is the ordering the comment describes. Capability identity becomes capability.id, both in the thought trace and in the reward and penalize paths. Those paths call adjustBoost(id, true/false) on the SolnezoHelper in capabilityResolver.first.

The media branch picks apps from DynamicAppMatcher.apps, treated as a list of DynamicAppInfo. Among apps whose displayName contains the query, it takes the one with the longest displayName. ToolFactory.createLaunchApp can apparently yield null here, so the open_app step is added only when a command comes back. Plan tracking goes to PlanInspector.inspect.

ReasoningResult gets positional arguments. I still need to confirm that its parameter order is winner, command, goal, plan, capability result, confidence, strategy confidences, trace, duration. A silent swap there would be easy to miss. I pass LinkedHashMap(normalizedScores) so the result holds its own ordered copy. The step list becomes an explicit ArrayList, which matches the copy made for multi-step plans. Beyond this file, AutomationStepResolver has to expose accessibilityGate as a ClipboardHelper. The catalog has to construct AutomationStepResolver and ReasoningLearner instead of the old coordinator and session types. Other call sites of the old classes still need a look.

Tests should cover several things. A learner built the way the catalog builds it should run a decision without a cast failure on the rule list. All three rule kinds should apply their boosts. Counters written under the strategy keys should be read back. When no app name matches, the media plan should have no steps. The thought trace should carry the capability id. Reward and penalize should toggle the boost for the matched capability id. The mapper fallback should be skipped when an accessibility-requiring capability meets a stopped service.